The Weibo share in the other-user video list screen loads the user's avatar through an image-loader call and listener whose names (`a`, `c_2`) are unclear. Nobody can tell what they do, and they do not match the image library's documented API. The share should read as a standard Universal Image Loader call and still post the text with the loaded bitmap.

Today the "SHARE_WB" case builds `wbText` from `shareTitle`, the url and " @星语APP". It calls `imageLoader.a(...)` with the avatar URL, resized to 100 and then to original size, and passes an anonymous `c_2` whose `a(imageUri, view, bitmap)` calls `shareToWeibo.share(wbText, bitmap)`. The behaviour is right, but the names hide it: `c_2` is really the library's simple loading listener, `a(String, Listener)` is `loadImage`, and the overridden `a` is `onLoadingComplete`. The sibling screens (EvaluateFinishActivity, EvaluateDetailActivity, QuicklyChatUserFragment) are getting the same rename, so I am keeping this one consistent with them.

I will import `SimpleImageLoadingListener` and call `loadImage` with an override of `onLoadingComplete`. The URL expression stays exactly as it is. The flow is unchanged: the share fires only once the bitmap has loaded. Other `imageLoader.a` uses in the file, such as the three-argument display calls that map to `displayImage`, still need a look. A test should check that a successful load calls `shareToWeibo.share` with `wbText` and the loaded bitmap.